The bonds reports screen converts values into types they already have. The report date is turned into a Long before the period is worked out, and the year of the chosen period is turned into an Int before the previous year is computed. These calls do nothing, clutter the code and draw compiler warnings. The same pattern shows up in the stocks reports, calendar and search screens. The wanted outcome is the same period list and the same start and end dates for the current and previous period, with the no-op conversions gone.

In ReportsBondsViewModel, each entry's latestReportDate is passed to getPeriod with a toLong call. The result's second value is checked against -1 so that dates outside quarter-end months stay out of the period list. Later, the selected item's second.first (the year) builds startDateStr and endDateStr directly. For the previous-period strings it is first passed through toInt and then decremented. Quarters 1 to 4 map to fixed day ranges, such as "-01-01" to "-03-31" for quarter 1. Both conversions probably do nothing, because latestReportDate is likely already a Long and item.second.first is already an Int. Before relying on that, I still need to check the declared types of latestReportDate and of the pair.

I am dropping the calls rather than adding explicit casts or a helper. If the types are already right, the conversion is just noise, and the other strings in this function already use item.second.first without converting it. If the check shows that latestReportDate is nullable, the let already handles it. If it is some other type, removing the call would stop compilation instead of silently changing behaviour, which is an acceptable signal. The same kind of cleanup goes into ReportsStocksViewModel, CalendarResultsViewModel, EventsListAdapter and the ETF and stock search fragments. Those files need their own checks, and this file does not depend on them.

Behaviour should not change. A test should show that a quarter-end report date still yields the same year and quarter pair. It should show that a date with quarter -1 is still excluded. It should also show that selecting quarter 1 of a given year produces a start date on January 1 of that year, an end date of March 31, and previous-period strings one year earlier. Quarter 4 should produce the "-10-01" to "-12-31" range for both years.